Tapping "Music" in the room screen currently jumps straight to the music list, so there is no way to see or control the track that is playing. The room should instead open the music player over the room, with play/pause, next, previous, loop mode, seeking and volume. From the player, the playlist button should still reach the list. Dismissing the player should return to the room.

Today the room screen only offers a shortcut. When the Koin context is up, it reads the navigator from NavigatorLocals and the "Music" label navigates to MusicListScreen. The comment explains why: the player's playlist button is what normally opens the list, and that music player (ComposeZipUtils) is not built yet. So the room skips the player entirely. Now that MusicPlayerComposables.MusicPlayerScreen exists, with its own playlist button navigating to MusicListScreen and the view model supporting next, previous, loop mode, seek and volume, the room should show that player instead.

I want the player as an overlay on the room rather than a new route. So I remember a MutableState<Boolean> through composer.rememberedValue, creating it on Composer.EMPTY. The label sets it to true. While it is true, DialogWindows.dialog renders MusicPlayerScreen. One hide lambda serves as the dialog's dismiss and as both onBackClick and onMiniModeClick, because there is no mini-mode surface in the room yet. The Koin guard stays, since the player's view model probably needs it. A test should check that tapping "Music" shows the player, that back or a tap outside hides it, and that the playlist button still reaches the music list.